In the detail screen, the local value holding the TV creators or movie directors is called `director`, singular, though it is a list of people. The name misleads anyone reading the cast-strip code. It should be renamed to say it holds a collection, with no change in behaviour.

Right now `director` is set from either `d.createdBy` mapped so each entry's character reads "Creator" (for TV) or the movie's directors. Then it is joined with `d.cast()` and deduplicated by id to build `people`. In both branches it is a list, so the singular name suggests a single person. That could push someone to index it or treat it as one entry. The comments already talk about "directors" and "Creators" in the plural, so a plural name matches them.

I'll rename it to `directors` and update its one use in the `people` expression. As far as I can tell the value is local to this method, but I should check whether anything further down still says `director`. Nothing about ordering changes: directors still come first, `distinctBy` still keeps the first entry for each id, and the 20 cap stays. No new test is needed. A build that compiles plus the existing cast-strip behaviour is enough to confirm it.